Map settings are hard-coded as bare numbers across the map fragments: the track line width, the maximum zoom on the result map, the default zoom on the tracking map, and the bounds of the map-type cycle. Because the same values are repeated in several places, they are easy to change in one spot and forget in another. The values should be defined once and shared, so every map looks and behaves the same.

The result map fragment builds its polyline with a width of 12 and keeps zoom at 18 or below in its onCameraChange listener by animating back to 18. The tracking map fragment also uses width 12 for its path and passes 16.0F when it moves the camera, both on the first location fix and when redrawing after map.clear(). The map-type toggle increments mapType and wraps it from above 3 back to 1. Each of these is a literal, and only the width of 12 appears in both files. That is the problem: nothing ties the two widths together, and the max-zoom check compares against one 18 and animates to another.

My plan is to move the width, max zoom and default zoom into shared constants on the App utility class, so both fragments read from the same place. The App import needs adding in both fragments. For the map-type cycle, GoogleMap already provides MAP_TYPE_NORMAL and MAP_TYPE_TERRAIN, and their values match the literals 1 and 3 the code uses today. Using them is clearer than adding my own constants. The cycle still skips none and hybrid. The zoom comparison stays a strict greater-than, and the constant types must fit zoomTo and newLatLngZoom, which take floats. I should probably also check the files I'm not touching now for other copies of 12, 16 or 18. A test should confirm that the constants keep the old values and that the map-type cycle still goes normal, satellite, terrain, then back to normal.